The clinic home screen's layout now holds a list of all pet details and a pull-to-refresh container around it. Its binding class exposes neither view, so the activity cannot get typed access to them. It cannot fill the list or react to a pull gesture. The binding should offer both views as non-null fields, filled when the layout is bound, alongside the existing fields like pbSearchingBleDevices and tBreed. This lets the clinic screen show every pet's details and refresh them on demand.

Today ActivityHomeClinicBinding declares one public final field per view with an id and takes the views in its protected constructor in the same order. It assigns each one there. The implementation fills those arguments by casting entries of the bindings array that mapBindings builds from sViewsWithIds. Nothing in the abstract class covers a RecyclerView or a SwipeRefreshLayout, so the two new layout views are unreachable. I add recVwAllPetDetails and swipeRefreshLayout as @NonNull fields placed after pbSearchingBleDevices and before tBreed, which follows the alphabetical order the fields use. They go in the same position in the constructor's parameters and assignments. I keep the fully qualified androidx type names in place rather than also touching the import block. The import block is not part of this change, and it would need a look for any clash first.

The order is the edge case that matters. The implementation passes views positionally, so its casts must land at exactly that position. Otherwise a RecyclerView would be handed to a text view parameter and fail to compile. The implementation also has to map the two new ids to slots 69 and 70 and raise the mapBindings count from 69 to 71, or those indices fall outside the array. A test should inflate the clinic layout through the binding and check that both fields are non-null. It should also check that each field has the expected class, and that tBreed and the neighbouring fields still point to the right views.